LoadedData checks its constructor argument and compares fields through calls to an unclearly named helper, fv.k_2, whose meaning is hard to read. Replace these calls with the standard Kotlin runtime null-check and equality helpers, matching the other model classes, so that the intent is plain and the behaviour stays the same.

LoadedData currently calls fv.k_2.f(cardsData, "cardsData") in its constructor to reject a null cardsData. Its equals uses fv.k_2.a to compare cardsData and then compares the two boolean flags directly. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test, but the names say nothing. The same pattern appears in many classes, such as RequestIdentifier, TagViewItem and LeadStatusData. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, so every class reads the same way and uses the well-known runtime API. I am not writing a local null check or calling Objects.equals, because that would break the consistency with the other classes.

This needs the Intrinsics import. The parameter name string stays "cardsData". It is still worth confirming that fv.k_2.f throws the same kind of exception as checkNotNullParameter. A test should show that a null cardsData is rejected and that equals still returns true for equal fields, including the boolean flags, and false when they differ.